Every call to the Sangfor API builds a brand-new HTTP client, and responses with status 400 or higher are thrown away without their bodies being read. Under steady use this leaves connections and pools hanging, which wastes resources and can stall later requests. One client should be shared by all requests, and every response should release its connection, failures included. When the client is rebuilt, TLS connections should also use the JVM's default trust store and standard hostname checking, not accept any certificate under any name.

Right now `getHttpClient()` is a private static factory, and `http(...)`, `getPublicKey()` and `getSangforToken(...)` each call it at the start of every request. Each call builds a new `SSLContext`, a new `SSLConnectionSocketFactory` and a new client from `HttpClients.custom()` with cookie management turned off. Nothing closes these clients. So every request leaves behind a client with its own connection manager, and that manager is never reused or shut down.

The error branch in `http(...)` makes this worse. When the status code is 400 or higher, it logs and throws a `RuntimeException` without touching `response.getEntity()`. The success path reads the body with `EntityUtils.toString`, which consumes it and frees the connection. The failure path does not. With one shared client, this branch would hold a pooled connection for each failed call and could use up the pool. I need `EntityUtils.consume` before the throw.

I'll create the client once as a static final field and point all three call sites at it. I considered caching it per instance, since the class is built with an address and credentials. But the client holds no per-host state, because every call passes its own `HttpHost`, and cookies are off. A single static client is enough. The field comes after `TIMED_CACHE` and calls a static method, so the initialization order is fine. I still need to check what the catch block in `getHttpClient()` does. If it returns null or swallows the error, a failure now happens once, during class initialization, and not on each call. That changes how the error shows up to callers.

For the TLS setup, I'll call `sslContext.init(null, null, null)` so the default trust managers apply, and I'll use `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` in place of `NoopHostnameVerifier`. Once the `TrustManager` and `NoopHostnameVerifier` imports are no longer used, I'll drop them. The `X509TrustManager` import stays, probably because `TrustAnyTrustManager` still implements it. I need to check whether that class is still referenced anywhere. Appliances that present a certificate the JVM does not already trust will now fail the handshake. Deployments will need that certificate in the trust store, and this has to be communicated.

I also need to look at `getPublicKey()` and `getSangforToken(...)`. Their response handling isn't part of what I'm editing, and with a shared pool any early return or exception there must also consume the entity. The retry path in `http(...)` should be checked the same way, so that a retried call does not leave the previous response unread.

Tests should confirm the following. Repeated calls reuse the same client instance. A run of 4xx/5xx responses followed by a normal request still succeeds, meaning failed calls don't exhaust the pool; a small pool limit makes this easy to see. The failure still surfaces as a `RuntimeException`. A TLS endpoint whose certificate is not in the trust store, or whose name does not match the host, is rejected.